In CollectDataFragment, the code that reads child collect types still casts each element of collectType.getChildren() to CollectType, even though the list already returns that type. The casts add noise and may draw redundant-cast warnings. The aim is to tidy this up without changing behaviour.

Two places in the fragment index into collectType.getChildren(). One is the loop that builds typeTagList and picks selectP. The other is where searchType is chosen: null when selectP is null or at least the list size, otherwise the selected child's id. Both wrap get(i) in an explicit (CollectType) cast. Since I'm removing the casts, getChildren() has to be declared as a List of CollectType; I should confirm that in the model class. If it returns a raw list, dropping the casts would not compile, and the right fix would be to type the getter rather than keep casting at call sites.

With a typed list the casts are redundant, so removing them changes no runtime behaviour. The null check on selectP, the size bound, and the intValue id comparison all stay as they are. Nothing else needs to change. A build without cast warnings and the existing search behaviour are enough to confirm it.